The unit detail screen has several rough edges. When no driver name comes with the unit, the screen shows the word "null" instead of leaving the name blank. The iButton off action stays in its old enabled state when the iButton on action is turned on or off, so the two disagree. After confirming a command in the confirmation dialog, the dialog stays open while the command is sent. The views, adapter and context are held in static fields, which can keep a destroyed screen alive and show stale state. All of these should behave consistently and predictably.

The fragment keeps most of its UI state in static fields: the SweetAlertDialog, the LazyAdapter, the ListView, the ViewPager, every TextView, the ImageButtons, the sensors LinearLayout and the Context. These are tied to a single fragment instance and its view hierarchy. As statics they outlive the fragment. That probably leaks the old activity's views and context across recreation, and a new instance could touch widgets from an old one. I will make them plain instance fields. I am leaving bundle, wazeLon, unitID and unitName static for now. That is a narrower change, and other code may rely on those values. I still need to check that no static method or static nested class reaches the fields I am making instance-level. A static AsyncTask subclass, for example, would then fail to compile.

The "null" text comes from String.format("%s", bundle.getString("driverName")). When the key is missing, getString returns null, and %s formats that as the literal string. Giving getString an empty-string default fixes it at the source. That is simpler than adding a null check after formatting.

The menu enabling logic only toggles action_ibuton based on xActivate == 1. action_ibutoff is part of the same feature, so it should follow the same rule in both branches. If it does not, a user could send iButton off on a unit where iButton on is disabled, or the reverse.

In the custom confirmation dialog, the positive button starts asyncSendCommand but never dismisses customDialog. The user is left looking at the prompt and could tap again, sending the command twice. Dismissing the dialog before executing the task closes it right away, and any progress dialog the task shows can appear on a clean screen.

In the sensors background task, a JSONException while reading T1 to T3 leaves sensors holding its object even though the sensor values were only partly read. I will set sensors to null in the catch block, so code that runs later sees "no sensor data" instead of half-filled data. I still need to confirm that the post-execute code checks sensors for null before reading it. Otherwise this just moves the failure elsewhere.

Worth testing: opening a unit without a driverName shows an empty driver name, not "null". Both iButton menu items are enabled or disabled together for xActivate equal to 1 and any other value. Tapping the confirm button closes the dialog and sends one command. Malformed sensor JSON does not crash the screen.